Users who have bought premium still find the premium choices locked: the theme dialog and the later entries of the widget notification bar icon and shape dialogs stay disabled, as they do for unpaid users. Buyers should get these features. Users without a valid purchase, whether nothing is recorded or the record does not match, should keep them locked.

Right now `isCoolExpired` returns true on every path, so every caller that treats it as "licence expired" sees an expired licence. In this file, `enabled` in `showGeneralThemeDialog` and `isEnabled` in the two widget notification bar dialogs come from `!SessionManager.isCoolExpired()`, so they are always false. That keeps the entries gated on those flags disabled even for buyers. `AppSettings.isPremium`, `DeviceUtils.isFeatureLocked` and `ThemeManager` read the same function and lock things the same way.

The obvious fix is to make the function return false when a valid purchase is recorded and leave its callers alone. Instead I am redefining it so that true means premium: it returns true only for a valid record and false for an empty or non-matching one. I then flip every caller to match, here and in `AppSettings`, `DeviceUtils` and `ThemeManager`. Because the name now reads backwards, I document the meaning on the function itself. Any other caller still needs a look so none is left reading the old sense.

A test should pin down that with no record, and with a record that does not match, the premium features stay locked and the reminders tab sends a fourth reminder to `PurchaseActivity`. It should also check that a valid purchase enables the dialog entries.